The login tests read the action bar title with the same inline expression, `work.getSupportActionBar().getTitle().toString()`, in three places, and the work-time tests keep their own private helper for the same thing. Reading the screen title should be done one way across the test suite, so the login assertions read plainly and a change to how titles are read is made in a single place.

In the login tests, three assertions (the worker login, the saved-credentials login and the admin login) each spell out `getSupportActionBar().getTitle().toString()` on the `WorkTimeActivity`. `WorkTimeJobsTest` already has a private static `title(work)` that does exactly this, but because it is private the login tests cannot use it. Both test classes extend `WithService`, so I am moving `title` there as a protected static method. That fits better than copying yet another private helper into `LoginJobsTest`. I then delete the private copy in `WorkTimeJobsTest`, whose calls now resolve to the inherited one.

The behaviour stays the same. The helper still throws if the support action bar or its title is null, which matches the inline code it replaces. Nothing new needs testing. The assertions should keep checking the exact titles "Anna Berger", "Ben Krause" and "Login als Admin". While I'm in `WorkTimeJobsTest`, I'm also folding the repeated long-press on the first day's header, followed by reading the latest dialog, into one small helper.